When a code is typed by hand into the five-digit code entry, the digits show up in the wrong boxes, scrambled out of the order they were typed. They should fill the boxes left to right, in the order entered, so users can check what they typed.

CodeInputView keeps two lazily built lists, textViews and underlineViews, and showDigits indexes both by digit position. The comment above them asks for the same order and five entries. Both lists hold the right five views, but in the order two, four, five, three, one. So typed digit one lands in digitTwoText, digit two in digitFourText, and so on, and the underlines colour the wrong boxes too. Since both lists share the same wrong order they at least agree with each other, which is probably why the text and underline never looked mismatched.

I only reorder both lists to one, two, three, four, five. Index-mapping logic inside showDigits would fix nothing at the source, and this way the comment becomes true. A test enters "1234" through the focus view, waits for digitTwoText to fill, reads the five boxes by id in layout order, and expects "1234 ". That pins down the order and leaves the fifth box blank for a short entry.